When someone signs up with a referral code and the registration itself does not go through, pressing sign-up again credits the same inviter a second time. Every retry with that code adds another successful invite. Each inviter should be credited at most once per code. Retrying registration with an unchanged code should only attempt the registration again, not the invite credit.

Today the sign-up click handler checks whether the referral field `moaref` is empty. If it is, it calls `Register` directly. Otherwise it calls `get_intro_sub_code` with `File_Name_Update_User_List_Success_Invite`. That request credits the inviter and, unless the reply is "not_exist", calls `Register`. The credit is sent before the registration result is known. So when `Register` fails, probably for something like a taken username, the next press goes through `get_intro_sub_code` again and credits the inviter again. Nothing in the activity remembers that the credit already happened.

I plan to keep a `credited_code` string on the activity. I set it only in the branch where the code is accepted, just before `Register`. The click handler then sends a code equal to `credited_code` straight to `Register`, the same way it handles an empty field. An invalid code never gets stored, so correcting it still goes through validation. If the user types a different valid code, that code is credited too. That is a fresh code, and the first credit cannot be undone from here.

A test should cover a valid code followed by a failed registration and a retry. It should show one invite-credit request and two registration attempts. It should also confirm that a "not_exist" reply does not block a later valid attempt.